Sports bets need a gift picker: a screen listing the user's usable gifts, where picking one puts it on the bet slip and returns to the bet. The screen is being built, but the app's activity component cannot yet serve it the way it serves other screens. It must open and work from both the slip and quick bet without failing when it starts.

The activity component in StartComponent already implements a long list of per-screen injector interfaces, such as LivePageInjector, OutrightsInjector and SearchActivityComponent. Each gets an inject override, and some are empty: inject(SearchActivity) does nothing. The new gifts screen extends a gifts base activity, which probably looks up its injector interface on the component and calls inject. If the component does not implement that interface, the lookup or cast would probably fail at runtime when the screen opens. So the component has to declare the gifts component interface and provide inject for the gifts activity.

I am following the SearchActivity pattern and leaving the body empty. The gifts screen gets its data itself through ApiServices.INSTANCE and writes the pick to JalvedorStakeState, so there is nothing to inject into fields. A separate component for this one screen would be heavier and would not match how the other screens are wired.

I still need to check that the gifts base activity's lookup really goes through this activity component. A test should open the gifts screen from a bet and confirm it is created without error. It should also confirm that choosing a gift returns RESULT_OK and leaves the gift on the slip.